The detail-screen tests in DetailJobsTest carry job numbers in their names and in the class comment: J21 to J28, and methods such as j21MovieShowsInfoCastRelatedAndViewMore. Those numbers are planning labels. They tell someone reading the code or a test report nothing, and they go stale as soon as tests are added, removed or regrouped. I want each test named only by the behaviour it checks, and the class comment to describe what the suite covers without a job range. The tests themselves, their assertions and their order should stay exactly as they are.

DetailJobsTest is a Robolectric suite that signs in as the seeded user and works through the detail screens. It covers the movie, series, season-episode and live-TV detail activities, catch-up playback, the play path with token and play head, favourites toggling, and the Cast options provider. Every test method starts with a jNN prefix, j21 through j28. The KDoc on the class opens with "J21-J28:". The rest of each method name already describes the behaviour in camel case.

The problem is that these numbers mean something only against an outside job list. They add noise to failure reports, and they imply an ordering and a completeness that the code does not enforce. If a test is ever inserted or dropped, the numbering either lies or forces renames across the file. The descriptive part of each name is already good enough to stand alone, so the prefix adds nothing.

My plan is to drop the prefix and lower-case the first letter of what remains. That gives movieShowsInfoCastRelatedAndViewMore, seriesPicksAnEpisode, episodeGoesToItsSiblingAndPlays, liveChannelShowsItsTabs, catchUpProgrammePlaysFromTheList, playGetsItsTokenStartsAtThePlayHeadAndReportsEvents, favouritesToggleOnTheDetailScreens and castOptionsNameTheExpandedControls. The class comment becomes "The detail screens, the player, favourites and Cast, signed in as the seeded user." I considered keeping the numbers and only adding a legend, and I considered backtick-quoted sentence names. The first keeps the stale coupling. The second would clash in style with the rest of the suite, which probably uses camel case throughout, so a plain strip is the smallest consistent change.

Renaming a test can matter in a few places. JUnit with RobolectricTestRunner does not guarantee method order, and these tests reset their seed state, so dropping the numbers does not change anything that depends on ordering. CI filters, scripts or docs that select tests by name, for example with a j2* pattern, would break. I still need to check the build configuration and any run scripts for such references. Other test classes may use the same J-numbering scheme, and tidying those for consistency is worth considering, but that is separate work and I will leave them alone here. Helpers such as open, next and media, and the Device calls, stay unchanged.

No new names collide with each other, and none collides with the private helpers in the class, so compilation is unaffected. The bodies and assertions stay exactly as they are, including the catch-up test's wait for "Evening News" and the Cast test's reading of the OPTIONS_PROVIDER_CLASS_NAME metadata. The existing comment in the live-channel test about the related tab showing its notice also stays as it is.

Verification is simply that the suite still compiles and that all eight tests still run and pass under their new names. The report should list eight tests in this class, with none dropped by the rename. Because nothing in the assertions changes, no new test is needed. The only thing to pin down is that the same behaviour is exercised as before.